Two Timestamp formatting methods wrap the result of DateFormat.format in new String(...), which is a redundant copy of a String that is already there. The wanted outcome is that this extra copy goes away, so the code is cleaner and does not allocate needlessly, while the formatted output stays exactly the same.

Both formatting methods set the zone on a DateFormat and call format(new Long(millis)). That call already returns a String, and the code wraps it in new String(...). The first method then returns the copy. The second passes the copy into a StringBuffer and appends zoneSuffix(). The copy adds nothing, because String is immutable and the contents are the same. It is probably what a static-analysis tool flags as a redundant String construction. I return the formatted value directly and hand it straight to the StringBuffer constructor.

I am leaving new Long(millis) and StringBuffer as they are. Swapping them for autoboxing, Long.valueOf or StringBuilder would be a separate cleanup. This one only drops the dead copy. Output does not change for any zone, and that includes the Z-suffixed UTC case. A test should confirm that a UTC timestamp at 0 ms still formats as "19700101T000000Z".